Links the chat opens in a custom tab have no shared way to be set up, so each caller builds its own tab with its own toolbar and title handling. The tab toolbar should match the signed-in user's app colour, and callers should be able to choose whether the page title appears in the toolbar.

Right now this file only holds the lifecycle and logging code that ends in the catch block around Log.e. Nothing here builds a custom-tab intent, so every place that opens a link has to assemble one by hand. Those tabs probably miss the user's theme colour or apply it unevenly. I want a single static entry point, callable from Java through @JvmStatic, that takes the CliqUser, the Uri and a showTitle flag and hands back a CustomTabsIntent.Builder. It reads the colour through getAppColor and parses it with Color.parseColor. I set that colour on CustomTabColorSchemeParams as the default scheme rather than calling the deprecated setToolbarColor on the builder itself.

I return the builder rather than a finished intent so callers can still add animations or other options before they launch. The uri parameter goes unused for now; I keep it in the signature so call sites don't have to change later. One risk is that Color.parseColor throws if getAppColor returns something that isn't a valid colour string, so I still need to look at what that function can return. A test should confirm that the toolbar colour on the built intent equals the parsed app colour, and that the showTitle flag carries through.